The generated sphere mesh is wrong. It builds an extra row and column of cells past the edge of the UV range, and each triangle gets a single flat normal taken from its first vertex. Shading looks faceted and the geometry overruns. The sphere should tessellate exactly rows × columns cells, with a correct normal per vertex.

The grid loops in BeproSphere use inclusive ranges (0..rows and 0..columns). Because each cell also reads nextV and nextU, the last iteration builds cells whose far edge lies beyond v = 1 and u = 1. That adds a redundant band of geometry. Switching to `until` keeps exactly rows by columns cells, and the final cell's next coordinate lands on 1. The normal loop steps through points three at a time but negates only points[index], so all three vertices of a triangle share one normal. For a sphere the outward (here negated) position is the natural per-vertex normal, so each vertex should use its own point: index, index + 1 and index + 2.

The index array is currently sized from points. I want it sized from grid.size. I still need to confirm that grid holds one entry per emitted vertex, because a count mismatch would give setData indices that point past the vertex data. A test should check the vertex and index counts for a small rows/columns pair. It should also check that the normals differ within a triangle and equal the negated positions.